The CPU temperature fragment cannot be read or maintained. Its lifecycle overrides carry opaque single-letter names that do not match the standard androidx Fragment callbacks. Its null checks and helpers go through unclear classes such as `c0.s.b.i` and `x.i.c.a.b`. It also writes directly to a base-class field `H` instead of calling up the chain. As a result, it is hard to tell when the sensor is registered or released, or what happens on attach and detach. The fragment should override the framework lifecycle by its real names and use the standard Kotlin runtime and AndroidX helpers, so it builds and behaves like its sibling fragments.

Today the fragment overrides methods named `Q`, `W`, `Y`, `Z`, `f0`, `j0` and `n0`. From their bodies these are clearly attach, view inflation, view destruction, detach, pause, resume and view-created. `Q` checks that the context is a `Listener` and otherwise throws a RuntimeException. `W` inflates `fragment_cpu`. `f0` unregisters the sensor listener. `j0` looks up the default sensor of type 13. `n0` wires up the progress bar, the ring pulse animation and the cool button. `Z`, `f0` and `j0` start by setting `this.H = true` rather than calling super. The view lookup reads `this.J` for the root view. Context comes from `n()` and resources from `y()`. The null guards call `i.e(...)` before `throw null`, and the not-null assertions call `i.b(...)`.

The need is that none of these names are meaningful, and they do not line up with the androidx `Fragment` API this class is meant to extend. I want the overrides to be `onAttach`, `onCreateView`, `onDestroyView`, `onDetach`, `onPause`, `onResume` and `onViewCreated`. The accessors should be `getContext()`, `getResources()` and `getView()`, and the colour lookup should be `ContextCompat.getColor`. The guard calls should map to `Intrinsics.throwJavaNpe` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. The `H = true` writes become proper `super.onPause()`, `super.onResume()` and `super.onDetach()` calls. I would rather delegate to the framework than keep poking a field whose meaning is unclear. The framework probably performs the bookkeeping that flag stood for, but I should confirm that no other code reads `H` directly.

I considered keeping the short names and just adding comments. That would leave the class out of step with `BoostFragment` and `CleanFragment`, which get the same conversion alongside this one. It would also keep the dependency on the unclear helper packages. Doing all three fragments consistently is the point.

One behavioural edge matters. `Z` used to only set the flag, and `onDetach` now calls super, which is what the framework expects. I need to make sure `BaseFragment` declares these as overridable methods with matching signatures. The overrides are annotated, so a mismatch would fail to compile rather than silently stop being called. The cache-clearing hook `_$_clearFindViewByIdCache` is renamed to `clearViewCache`, and `onDestroyView` now calls it. `BaseFragment` probably declares that hook, so it needs the same rename or this override breaks. The same goes for any other subclass still using the old name. The `_$_findCachedViewById` helper keeps its name here, but its fallback changes from `this.J` to `getView()`. The null-root case still returns null, so callers in `updateTemperatureView` behave as before.

The logic itself should not move. The sensor type 13 lookup stays, as does the scanner that reads into a `StringBuilder`. The unregister in pause stays. The early return when the context is null in `onViewCreated` and the button that starts `AppActivity` with 4 also stay. Only the names and helper calls change, plus the super calls replacing the flag writes.

For tests, I would attach the fragment to a host that does not implement `Listener` and expect the RuntimeException. I would attach it to one that does and check the listener is stored. I would drive resume and pause to confirm the sensor listener is registered and then unregistered. I would feed a sensor event with a value and check that the temperature text shows its integer part. Finally, I would destroy the view and confirm the cache is cleared, so that a lookup afterward returns null rather than a stale view.